The list divider is drawn in the wrong place. In vertical lists it starts at the edge of the row's top margin and extends downward over the margin, toward the row, instead of filling the gap above the row. Horizontal lists have the same problem on the left side. Dividers should sit in the space just before each row, ending where the row's margin begins, so they line up with the separation between items.

Right now the vertical drawing pass in LinearDividerDecoration sets the divider's top to the child's top minus its top margin and adds the intrinsic height to get the bottom. That places the divider below the point where the gap should end. With a child top of 120, margin 8 and height 2, the bounds come out as 112 to 114 rather than 110 to 112. The horizontal pass makes the same mistake: it computes left from getLeft minus leftMargin and adds the width. I'll invert both passes so the margin-adjusted edge becomes the divider's bottom or right, and subtract the intrinsic size to get the top or left. I'll also rewrite the inline comment to use the corrected numbers.

The left and right values in the vertical pass and the top and bottom values in the horizontal pass stay as they are. A test should check the drawn bounds on the last child. The bottom should equal the child's top minus its topMargin. The top should sit one top-decoration height above that, which assumes getItemOffsets reserves exactly the divider height. The height should be positive.